The text-field-with-affixes layout takes its label, placeholder and indicator progress values as parameters of an unclear type named aq2. Readers can't tell what these values are. They should use a clearly named read-only float-state type, so the signature documents itself.

Today textFieldWithAffixes in WebSettingsComposables declares labelProgress, placeholderProgress and indicatorProgress as aq2. The restart lambda, TextFieldWithAffixesRestartLambda, stores the same three values as aq2 fields and takes them that way in its constructor. The name aq2 says nothing about its role. From the parameter names these are probably animation progress values read as floats, so ReadOnlyFloatState fits. I am not creating a separate wrapper or converting at the call site. Renaming the type keeps one consistent contract between the composable and its restart lambda.

Both places have to change together. Otherwise the lambda can't pass its fields back into textFieldWithAffixes when it recomposes. The other callers that pass these progress values, and any reads of the value inside the body, still need a check so they compile against the renamed type. A test should confirm the field still lays out with the label and placeholder progress applied. It should also confirm the same values are used when the restart lambda recomposes.